In BaseApplication's one-time install-location analytics report, the local variable holding the "SD_Card" or "Internal_Memory" label is called `filesDir`. That name suggests a directory path, not an install location, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The block runs only while `PREF_KEY_APP_INSTALL_LOCATION_REPORTED` is false in the default preferences. It asks `DeviceUtils.isAppOnSdCard()`, maps the answer to "SD_Card" or "Internal_Memory", sends that as the "App_Instal_Location" event through `AnalyticsTracker.trackEvent`, then sets the flag. The label is stored in a local called `filesDir`, which reads like `Context.getFilesDir()` and hints that a path is being sent. I'm renaming it to `installLocation` so it matches the event and the flag.

The variable is local and used only in the next line, so nothing else has to change. I'm leaving the misspelled event name "App_Instal_Location" alone on purpose: renaming it would probably split the existing analytics data into two events. There's nothing new to test. The same event name and values still go out once until app data is cleared, so existing behaviour checks should keep passing.